The paint code in the equipment screen is harder to read than it needs to be. The label above the upgrade levels loads its coordinates into `x` and `y` the wrong way round and then swaps them back in the `drawString` call. Many expressions also carry casts that do nothing, such as `(int)` on values that are already `int`, `(short)` on entries that are already `short`, and `(byte)` squeezes on small list offsets. I want this cleaned up so the code says what it means. Every screen must draw exactly as it does now.

In the upgrade-level paint routine, `x` is read from `layout[32]` and `y` from `layout[31]`. The label is then drawn with the arguments passed as `(y, x)`. The net effect is that the label's horizontal position comes from `layout[31]` and its vertical position from `layout[32]`. It works, but anyone reading it would assume the opposite. I'll load `x` from `layout[31]` and `y` from `layout[32]` and pass them in the normal order. The pixel position stays identical. Straight after that, `x` and `y` are reassigned from `layout[33]` and `layout[34]`, so the swap has no effect on the level text either.

The remaining noise is casts. `currentIndex << 4` is already an `int` through numeric promotion, whatever `currentIndex`'s declared type is, so `(int)` around it is empty. The same holds for the `config` calculations built from `cursor`, `heroData` entries and shifts. `layout[19] + (Device.margin << 1)` is already an `int`. The `costs` entries are read from `statTables[currentIndex][...]`. Assigning them into a `short[]` with no cast only compiles if `statTables` holds `short`s, which fits how it is indexed elsewhere, so the `(short)` casts add nothing.

The `(byte)` casts need more care, because they are narrowing casts and not just redundant ones. In the slot-pair painter, `(selectedRow / 2) * 2` is cut down to a byte and then widened back to `int`. That only differs from the plain value if the result falls outside the byte range. Row indices into a two-entry page are small, so dropping the cast should not change anything. The same argument applies to `(cursor / 4) * 4` in the list painter. That one, though, is assigned to `baseIndex`, which is not declared locally. I need to check its declaration: if it is a `byte`, removing the cast will not compile, and I would either keep the cast or widen the field. I expect it is wide enough, but I'll confirm before relying on it.

I'm deliberately not restructuring anything else here. I'm not introducing named constants for the `layout` indices, and I'm not pulling the repeated `currentIndex << 4` into a helper. Those would be reasonable later, but folding them in now would make it harder to see that this pass changes no behaviour. The goal is only to remove misleading code.

To check it, I'll look at the label and the level indicator on the upgrade screen and confirm they sit in the same place as before. I'll page through the equipment list and the slot pairs so the page base for each page is exercised. I'll also look at the level display on the upgrade screen, comparing maxed entries (level 3 or above) with non-maxed ones so both `config` branches are covered.